Other modules, such as the friend-invite page and the slave game screens, need to fetch an invite link and share link cards, local images and a slave share title to WeChat or QQ. The login service interface offers only narrower sharing calls today, so these modules cannot share through it.

Today ILoginApiService exposes login, logout and a few image-sharing calls like shareImageToQQ. It has no way to get an invite link, send a link card with title, description and image resource, share a local image with text, or build the share title for a slave. Callers in other modules have to go through this interface, so the contract itself has to grow. LoginApiService forwards each call to its delegate, and LoginServiceImpl probably maps each new name onto the share members it already has. Both need the new methods.

I am splitting share into two overloads. A Context is enough for the WeChat path, while QQ needs an Activity. The type string names the channel: share_wx_fiend, share_wx_circle, share_qq_fiend or share_qq_zone. The catch is overload resolution. An Activity argument always binds to the QQ overload, so a caller inside an Activity must cast to Context to reach WeChat. I will spell this out in the Javadoc.

Tests should check three things:
- The wrapper passes every argument to the delegate unchanged.
- A cast Context selects the WeChat path, and an Activity selects the QQ path.
- getInviteLink and getSlaveShareTitle return what the delegate returns.